The student-adding screen wires its pull-to-refresh and load-more through one-letter SmartRefreshLayout calls (U, T, e, b). Nobody can tell which call registers or finishes what. Switch it to the library's readable API so the pagination behaviour is clear and easy to maintain.

In AddStudentActivity, initRefresh calls refresh_students_list.U with a lambda that runs loadStudents(true) and T with one that runs loadStudents(false). Both showAddStudentListData and showListError call e() and then b(). From the callbacks these must be the refresh listener, the load-more listener, finish-refresh and finish-loadmore, but the names don't say so. The same one-letter pattern shows up across the app's other SmartRefreshLayout screens, and those are being moved to the readable names too. So I use setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore here rather than wrapping the short names in helpers.

Behaviour must not change. Refresh still reloads from page 1, and load more still appends. Both the success path and the error path still end both animations, so a failed request doesn't leave a spinner running. A test should pin that: pull-to-refresh replaces the rows, load-more appends them, and an error stops both indicators.